In the like/unlike click handler of PersonalizedAdapter, the local variable that holds the adapter position is named question_id. The handler also reads each item's real question id through getQuestion_id() to build the request URL, so readers easily mistake the index for the server id. A comment currently exists only to warn about this. The variable should be renamed so its name says it is a list position, and the comment should simply state how the position is used. Runtime behaviour must stay exactly the same.

Inside the click listener on linLikeLayout, the handler first calls getAdapterPosition() and stores the result in an int named question_id. That value indexes objectList. It is used to flip setIs_liked and updateLike on the item, and to read objectList.get(question_id).getQuestion_id() when building the like_unlike_url. It is also passed to likeFailure, unLikeFailure and setLikeAnalytics from the Volley callbacks. A comment above the variable admits that the name is wrong. It says the variable "is named question_id but holds the adapter position."

The trouble is purely about naming. The same lines hold a local question_id, which is an index, and a model getter getQuestion_id(), which is the server id. A line like objectList.get(question_id).getQuestion_id() reads as if it were circular. Someone editing this later could easily pass the local straight into a URL or an API call, thinking it is the id. A warning comment works around the bad name. Giving the variable an accurate name fixes it.

I'll rename the local to position and rewrite the comment so it only describes how the position is used: as an index into objectList, and as the argument handed to likeFailure, unLikeFailure and setLikeAnalytics. I considered fetching the item once into a local model variable and reading it from there, which would also remove the repeated objectList.get calls. But the failure and analytics helpers take an index, so the index still has to exist. That kind of restructuring is also more than this task needs. A plain rename keeps every expression the same except for the identifier.

Every use in the lambda has to change together. That covers both branches, unlike when finalLiked == 1 and like otherwise. It also covers the url string built for analytics, the StringRequest URL in each branch, setLikeAnalytics in the like success listener, likeFailure in the unlike error listener, and unLikeFailure in the like error listener. The variable is effectively final and captured by the anonymous Response listeners. Renaming it keeps that property, so those listeners still compile. Before settling on position, I need to confirm nothing in the enclosing scope already uses that name, such as a field of the ViewHolder or a parameter. If something does, the lambda's local would either shadow it or fail to compile. I also want to make sure I don't touch getQuestion_id() itself.

Behaviour stays the same. getAdapterPosition() is called at the same moment. The same indices go into objectList and into the helpers. The URLs are built the same way, including the slight difference that one branch wraps its request URL in BaseUrlChangesHelper.getServerBaseUrl and the other does not. That asymmetry is not part of this task, so I'll leave it alone. The call can return NO_POSITION when the holder is unbound, and nothing here guards against that either way. Whether that needs attention is a separate matter.

A test should confirm the rename changes nothing. Tapping like on an item at a given position should mark that item as liked, send a request whose URL holds that item's getQuestion_id(), and on success call setLikeAnalytics with the position. Tapping unlike should do the reverse. A forced error response should make likeFailure or unLikeFailure receive the same position. Because the logic is unchanged, a successful compile plus these existing behaviours, checked by hand or with a Robolectric adapter test, should be enough.